Callers that launch coroutines cannot hand the place-details fetch for a selected suggestion to the launcher directly. Today they must wrap it in a lambda. The fetch should be usable wherever a suspend block taking a CoroutineScope is expected, matching the product-detail tasks, and its behaviour should stay the same.

PlaceDetailsFetcher is a plain class holding the PlacesSearchViewModel and the chosen Place, with a suspend run() that does the work. Anything that launches it has to build a lambda that calls run(). The product-detail checks, ProductCodesCheck and ProductRenewalCheck, are being turned into suspend (CoroutineScope) -> Unit so listeners can pass them straight to a launch. I'll do the same here: implement that function type and have invoke(scope) delegate to run(). That keeps run() as the single place where the logic lives and leaves its body untouched. The scope argument is ignored.

I'm also adding a secondary constructor that takes an extra Continuation<*>? parameter and discards it. This keeps the constructor shape consistent with the sibling tasks, including the new FetchProductDetails family that takes and ignores the same parameter. The two-argument primary constructor stays.

Existing callers of run() are unaffected. Call sites that currently wrap run() in a lambda still need a look, since they could now pass the fetcher itself. A test should check that invoking the fetcher as a block emits the same sequence of view-model updates as calling run().